In the task detail screen, the value passed to initStatusBar is named NO_REQUEST, which reads like a request code rather than a status bar setting. That misleads anyone reading or reusing it. The constant should be renamed so its name describes what the 0 means for the status bar, with behaviour unchanged.

YoumiTaskDetailActivity declares a public static final int NO_REQUEST = 0 and uses it in initViews only as the argument to initStatusBar. The name suggests an activity request code, but the value actually selects how the status bar is set up. Probably 0 means the theme's default status bar colour, though I still need to check initStatusBar in YoumiBaseActivity to confirm that reading before I pick the name. I'm choosing THEME_STATUS_BAR_COLOR. I'm keeping it a named constant rather than inlining a bare 0, because a bare 0 would hide the meaning again.

The value stays 0, so runtime behaviour is the same and there is nothing new for a test to pin down. Because the field is public, I need to search the project for other references to NO_REQUEST. Any caller that uses it, perhaps as a startActivityForResult code, has to be updated or given its own properly named constant so it doesn't break.